Only the configured duration of the reminder timer is saved today. The remaining countdown is not, so it cannot be read back later. TimerPrefs should also save the countdown as it ticks, under a key of its own. It should also keep working now that the timer state type is the shared TimerState.

TimerPrefs writes plain values through SpHelper.setInt under fixed string keys, such as "timer_seconds" in setTimerSeconds. It saves and restores the timer state through the shared gson instance. Its state code still uses the PermissionDialog type, which used to come from the app.timer package. That state class now lives in com.core.ui.timer as TimerState. The gson wrapper and TimerGson already import it under the alias PermissionDialog. I could rename every use to TimerState, but that touches every signature in this file. Using the same alias keeps saveTimerState and loadTimerState unchanged and matches what the gson files do.

The countdown needs its own key, "timer_countdown". If it shared "timer_seconds", the remaining time would overwrite the configured duration. ReminderFragment reads that duration back with getTimerSeconds when it starts a timer from Stopped. The countdown is an Int, like the seconds. What reads it back, probably the timer service, still needs a look, including what it gets when the key was never written. A test should check two things after a countdown runs. The value under "timer_countdown" should change, and "timer_seconds" should still hold the configured duration.